The comment in MoneyUtils.setPriceText says ".fraction元" is shown at size 14, but the decimal point is not styled that way; it keeps the TextView's own style. The comment should describe what the method actually renders, so readers don't misjudge the price layout.

setPriceText splits the price on "\\." and starts a SpanTextBuilder with split[0], which gets the text_primary color (and size 18, per the comment). If the price has no ".", split[1] throws and the method falls back to the plain "price元" text. The comment groups the dot with the fraction as ".fraction元" at size 14. As I read the rest of the builder chain, the "." is appended without size or color, so it probably renders in the view's default style. Only the fraction and "元" get size 14.

The behavior looks intended: a small point between a large integer and a small fraction is a normal price style. So I am fixing the comment, not the code. Restyling the dot would change how every price looks. I keep the note about the no-"." fallback unchanged, since that logic isn't changing. Nothing else in the method changes and no test is affected. Before finalizing, I should re-check the append calls so the new wording matches which spans each piece gets.